On a weather watermark, tapping the temperature should open a dialog where the user types a temperature and picks a weather condition. Today that dialog opens with the wrong layout, so there is no temperature field, weather list or confirm button to use, and the watermark cannot be edited. The dialog should show its proper weather-input content. An empty temperature should be refused with the "请输入温度" toast while the dialog stays open. A valid entry such as 23 with 雨 picked should close it and show "23°" and "雨" on the watermark. A test should cover this flow.

InputWeatherDialog is a BottomDialog whose content view comes from inflating R.layout.search_list. That is a generic list layout. The dialog's logic looks up a temperature field, a weather RecyclerView and a confirm button, and search_list probably has none of them. So the dialog either shows the wrong content or cannot find the views it needs. WeatherDialogRunnable opens the soft keyboard on the dialog's input. Its comment says dialog.binding must be a DialogInputWeatherBinding or the cast fails, which is another sign that the view and the binding the code expects do not match.

The direct fix is to inflate R.layout.dialog_input_weather, the layout meant for this dialog. It needs a working data binding entry. In the generated DataBinderMapperImpl, the tag "layout/dialog_input_weather_0" has to be registered in KEYS and mapped under LAYOUT_DIALOGINPUTWEATHER, and the binding it produces there is app.main.ui.databinding.SearchPageBinding. The WeatherDialogRunnable comment then has to say that dialog.binding is the SearchPageBinding of dialog_input_weather, not a DialogInputWeatherBinding. It should also say the keyboard goes to the temperature field rather than etWeather. One thing still needs a look: the dialog's generic type stays SearchListBinding while the mapper yields SearchPageBinding. I have to confirm that nothing does a typed access through the generic that would fail at runtime. I prefer this to keeping search_list and adding views to it, because search_list is probably shared by other screens.

Edge cases come from the dialog's own checks. An empty temperature must give the "请输入温度" toast and leave the dialog open, not dismiss it or write a blank onto the mark. After confirming, the watermark text view should show the number with a degree sign, and the weather text view should show the label the user tapped. The keyboard runnable must still find its field in the new layout, or it will throw.

The test belongs next to the existing watermark-result test, with the same setup. It sets the aiocr.server property to a dead local address and clears it in finally, sets allowedProtocol, writes a small PNG into the cache dir, and builds an RCOcrRecordBean of type WaterCamera whose result carries CameraWaterInfo(WaterStyle.WeatherWater). It routes to /app/IMAGE_WATER_RESULT, starts ContainerActivity, and waits until the WaterResultFragment's currentWaterFragment has a view. The test then casts that fragment to WeatherWaterFragment and taps tvTemp. It empties et_temp and taps btn_sure. The sleeps before each tap are probably there to get past a click debounce.

The test should pin down four things. The latest toast equals "请输入温度" and the dialog is still showing. After typing 23, it taps the item at adapter position 3 of the dialog's recyclerView, which should be 雨, and confirms. Then tvTemp reads "23°" and tvWeather reads "雨". This needs assertEquals and ShadowToast, and EditText and RecyclerView to reach the dialog's views.